The app's screens call the action bar and fragment manager through several alias methods on the shared base activity, such as getActionBarCompat, getCompatActionBar, setActionBarToolbar and getCompatFragmentManager. These only forward to the standard AppCompat calls, and different screens use different aliases for the same thing. The screens also still cast every findViewById result. Readers have to learn several names for one call. The screens should use the standard AppCompat names directly, lose the redundant casts, and behave exactly as before.

In the resi monitor screen, onCreate sets the toolbar with a cast from findViewById, passes it to setupToolbar, and sets the title both on the toolbar and, when present, through getActionBarCompat(). getActionBarCompat only returns getSupportActionBar(), so calling getSupportActionBar() directly does the same thing under its standard name. The header text, list view, hint text and progress wheel are all cast at lookup. findViewById is generic, and these fields have concrete declared types, so the casts add nothing. In the request-building code, the value from MainActivity.buildActivationCode(query) sits in a local called result. I'm renaming it to activationCode so the put of "volume" says what it carries. The call, its argument and its position stay where they are.

The local rename has one constraint. The comment says the query string must be taken from params before "volumetric" or "volume" is added. So I only rename the variable and keep the statement order. Nothing else in that block moves, including the user agent and the note about the single-thread executor.

The aliases live in BaseActivity, and I want them gone rather than kept beside the standard calls. Keeping both is exactly what causes the mixed naming. That means every screen using them has to switch in the same change. The input-ongkir and laporan screens use setActionBarToolbar and getCompatActionBar, laporan also uses getCompatFragmentManager, and the setting screen uses getActionBarCompat. The unused ActionBar and FragmentManager imports and the class comment about alternate names should go too. A full compile is the main check, since any remaining alias call will fail. Beyond that, each screen should still show its title and back arrow, and the resi request should still carry the same parameters in the same order.